The image-loading builder API uses overloaded, meaningless names such as apply(...), set(...), asFirst() and cloneRequest(). Call sites cannot tell whether a call sets a placeholder, an error drawable or a listener. Give the builder, the options and the request manager descriptive, typed method names, and update callers such as the duplicate-files adapter to use them.

Today the adapter builds thumbnails with new ImageOptions().apply(placeholder).set(placeholder). For videos it also passes its LoadListener through .apply(...), so which option gets set depends entirely on overload resolution. The builder's overrides add to the confusion. Each base-typed override forwards to a typed helper such as cloneRequest or setOption, and only that helper calls super, so getting it wrong means endless recursion. The manager has the same split, with as/buildType, load/loadPath and asBitmap/bitmapRequest.

I'm making BaseRequestBuilder generic so that ImageRequestBuilder can override each named method (centerCrop, sizeMultiplier, override, diskCacheStrategy, clone) by calling super and narrowing the result. That removes the mutual forwarding. I'm choosing this over keeping the typed helper layer because of that recursion risk. In the adapter, both branches switch to placeholder(...).error(...), and the video branch uses listener(...) so the play-icon callback is still registered. Other callers probably need the same update. Tests should check that placeholder and error land in the right slots, that clone() copies independently, and that listener replaces a listener while addListener appends one.